The albums and artists tabs stay empty when they are the first page of the pager: nothing loads until the user swipes away and back. Without storage permission, loading albums can crash. The first visible page should load at once, and a missing album list should mean no albums, not a crash.

The pager marks its first page visible before that page has a view. The load probably hangs off setUserVisibleHint and is skipped while there is no view, so nothing triggers it later. In onCreateView I check getUserVisibleHint() and the loaded flag, and start LoadAlbumsTask if the page is visible but not yet loaded. The flag guards against a second load when the hint fires again. I do the same in ArtistFragment with dataLoaded and LoadArtistsTask. Moving all loading into onCreateView would load hidden pages too, so I only cover the case the hint path misses.

In the album query the loop runs only for a usable cursor, but cursor.close() is then called unconditionally. That throws when the query returns null, for example without the storage permission. I return early on a null cursor, leaving offlineAlbums empty. Tests should check that the first page loads exactly once and that a null cursor gives an empty list.